The environment settings screen, and the push-messaging manager's preferences accessor, open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and the push manager even carries a comment just to say so. I want every one of these calls to state the mode by name, so the intent is plain at the call site. How the preferences are stored, read or written must not change. Existing saved settings must keep working exactly as before.

Right now the settings activity calls getSharedPreferences(ENV_SETTINGS_PREF_FILENAME, 0) in many places. populateViews restores the last state with it, the test-ads switch listener persists PREF_TEST_ADS with it, and selectServerButton and selectLocationButton write through editors built from it. The static helpers setSymetia and setUid read PREFERENCE_SYMETIA and PREFERENCE_UID from it, and onPause and setSymetiaStatus write through editors built from it. Every call passes the raw integer 0. In the push manager, getPreferences does the same with PREFERENCES_FILE_NAME and keeps a comment saying mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The need is readability. A literal 0 in the mode slot is a magic number. It tells a reader nothing unless they already know the Context constants, and the fact that someone felt the need to comment it in the push manager shows the cost. Naming the mode also stops anyone from reading 0 as "no special flags". It documents at each call that these files are meant to be private to the app.

I will pass Context.MODE_PRIVATE at every call site in this activity and in getPreferences. MODE_PRIVATE is the constant whose value is 0, so the mode Android receives is the same as before. The file names stay the same, so the on-disk files and every key already stored still resolve. In the push manager I will drop the "Mode 0 is MODE_PRIVATE" sentence, since the argument now says that itself. I will keep the sentence that the first context fixes the cached instance, because that behaviour does not change.

The code suggests another route: pull the repeated lookup into one private helper in the activity, or keep reusing one prefs field. That would remove the duplication, but it widens the change. The static methods setSymetia and setUid take a foreign Context rather than the activity, so a helper would need a Context parameter anyway. A direct substitution keeps each method's shape and leaves nothing to reason about beyond the constant. The activity already has Context in scope, because the static methods take it as a parameter type, so no new import is needed there. The push manager's getPreferences likewise already takes a Context, so the name resolves there too.

There are few edge cases, because the value is unchanged. The comment in populateViews about valueOf throwing IllegalArgumentException on an unknown Server name stays as it is. So does the onPause note about uidInput being null before populateViews runs. Both describe behaviour this work leaves alone. I should still search the project for any other getSharedPreferences call with a literal 0 or a deprecated mode, so the convention ends up consistent. Any such calls would probably go in the same sweep.

A test does not have much to pin down beyond "nothing changed". If there is coverage, it should check that a value written through selectServerButton or setSymetiaStatus is read back the same by populateViews and by setSymetia. It should also check that getPreferences still returns the same cached instance on a second call. A source-level check that no getSharedPreferences call in these classes passes a bare 0 would guard the convention itself.